On the borrow details list, a failed "load more" request (error or bad response) leaves the page counter advanced anyway, so the next pull-up asks for the page after the one that never loaded and rows are silently skipped. Pull-down refresh also empties the list without telling the adapter until the reply arrives. Failed page loads should be retryable, and refresh should keep list and adapter consistent.

In requestData the query is built from mPage, and the success callback only appends into mList. The pull-up handler probably increments mPage before calling requestData, but neither failure callback undoes it. That is why a retry after a network error skips a page. My fix is to capture the requested page in a final local when the request is made. On either failure path, inside the runOnUiThread block, I step mPage back by one. I do this only when mPage still equals the captured page and that page is above 1. The equality check keeps a late failure from rolling back a counter that a refresh or another pull has already moved. The page > 1 bound keeps the counter from going below the first page. On success I assign mPage = page so the counter matches what was actually loaded.

In onPullDownToRefresh, mList.clear() runs with no adapter notification, so the ListView holds stale row counts until the response lands. I add notifyDataSetChanged right after the clear. A test should check that a failed page-2 load followed by another pull-up requests page 2 again. It should also check that a failure on page 1 leaves mPage at 1.